Event bus codes are scattered as bare integers across the app. The BLE connection utility, for example, posts injection data under the literal 5013. Nobody can tell what a code means or who listens for it, and a typo silently breaks delivery. Every poster and listener should refer to codes by readable, shared names.

When injection data arrives with a matching object, BleConnectUtil builds a TransferBean from the MAC address, the raw data and the bytes. It then posts that bean with the bare number 5013. The listener on the other side has to match the same literal, and nothing ties the two ends together. I am moving the codes into one shared class of named constants grouped by area (QseLin, Main, Family, Device) in the common eventbus package. Every poster and subscriber will reference those names instead of numbers. That way a rename or a typo fails at compile time instead of at runtime.

The constant here must keep the value 5013. Otherwise whatever subscriber handles received injection data stops firing. I still need to find that subscriber and switch it to the same name. The payload stays the same, raw data plus bytes rather than the hex key. A test should post through BleConnectUtil and assert the event arrives with code 5013 and the expected TransferBean fields.